The game transfer confirmation dialog ignores any title the caller sets. It always shows the title from its layout, so callers cannot give it context-specific wording. A title supplied by the caller should appear in the dialog. When none is given, the layout's default title should remain.

In onViewCreated, CustomGameTransferDialogFragment looks up the switchDialogTitle TextView and then does nothing with it. The dialogTitle that callers set through the chained setters is stored but never bound, so the layout text always wins. The class comment even says title and message are stored but not bound. The fix is small. When dialogTitle is non-null and non-empty, I assign it to the title view. Otherwise I leave the view alone so the layout's default text stays. I guard with isNullOrEmpty rather than assigning unconditionally, because an empty title would wipe out a sensible default. The sibling switch dialog is getting the same guard, and this keeps the two consistent.

The message stays unbound for now. I am not certain which view in this layout should hold it, so I only update the class comment to say that a title set here replaces the layout's while the message is still just stored. A test should check two things. With a title set, the view shows it. With no title or an empty one, the view keeps the layout text.